The filter screen has several reliability problems. Tapping a map marker whose snippet carries a non-numeric count crashes the app. On tablets, each location selection appends to the existing title, so it grows into "X - Main - Other…" instead of reading as the category plus the chosen location. A filter response with no data list crashes rather than showing the no-data message. A fresh location search does not reliably restart paging. Request observers and the map view outlive the fragment's view, which leaks resources and lets stale replies arrive. All of these should behave cleanly.

When a marker is tapped, its snippet is split on "::", the first piece is taken as the location name and the second is converted with toInt. Any snippet whose second piece is not integer text throws NumberFormatException and takes down the screen. I want a bad count to fall back to 0 and not crash, so I use toIntOrNull with an elvis default. A value like "12abc" also becomes 0. That is acceptable because the count only feeds mMenuObject?.count and the stored menu count.

The tablet title is built from mMenuObject?.name itself, so every selection stacks another " - name" onto whatever the previous selection left there. I don't want to strip suffixes from the old value, because a location name could itself contain " - ". I rebuild the title from a fixed prefix instead, the locations string resource followed by the chosen name, so the result does not depend on prior state. The resource lookup goes through ActivityUtil.getString with activity cast to a nullable Activity. I should check how that helper behaves if the fragment is detached, though this path runs from a marker click on a live view.

The view-by-job and stage branches force-unwrap data with !!, even though the very next line already handles the empty case by calling showMessageNodata. A missing list means the same thing as an empty one here, so defaulting to an empty mutable list routes nulls into the existing no-data path. I keep the !! on the filter objects themselves, because that is a separate question from the list being absent.

In the paging code, page 1 clears listDataLocation but leaves mCurrentPage where it was. A new search after scrolling can then ask for the next page from a stale counter, so I reset mCurrentPage to 1 alongside the clear. The request code builds a fresh Observer per call and attaches it with observeForever, and nothing removes those observers. They pile up, keep the fragment reachable, and can fire updateUI after the view is gone. The isAdded guard only partly hides this. Binding each observer to viewLifecycleOwner lets it drop off when the view is destroyed. Several observers may still coexist while the view lives. I keep the null and isAdded check as a second guard. I should also confirm this request is only issued while the view exists, because viewLifecycleOwner throws otherwise.

The map view currently gets destroyed only in onDestroy, where view is probably already null, so the map may never be torn down on view recreation. I destroy it in onDestroyView, before calling super, while the view is still reachable. The onDestroy call stays and is probably a no-op then. Tests should cover a snippet with a non-numeric count, repeated tablet selections giving "Locations - Name" each time, null data lists showing the no-data message, paging restarting at 1 after a new search, and no callbacks after the view is destroyed.